The card-click handling in the article list adapter uses names that don't match the rest of the code. The static field behind setCurrentArticleID and getCurrentArticleID is called currentArticleNumber, and the click handler's local intent carries an "m" member prefix even though it is a local variable. The same prefix appears on the splash intent in ArticleActivity. These names should be consistent so the code reads cleanly, with no change in behaviour.

In the adapter's click listener, the card's adapter position is stored through setCurrentArticleID. An Intent for ArticleActivity is built with an extra keyed by String.valueOf(R.string.ARTICLE_ID) and started with startActivityForResult and request code 1. The static field behind the accessors is named currentArticleNumber while both methods say "ID", so a reader has to check that they refer to the same value. The local mArticleIntent uses a member-field prefix it doesn't need. ArticleActivity's onClick has the same issue with mSplashIntent, and its own field is already named currentArticleID, so matching that name makes the pair consistent.

This is a pure rename, so I change only identifiers. The extra key, the request code, the -1 initial value and what it means for onBindViewHolder, and the accessor signatures all stay exactly as they are. Keeping the public method names is important because other code calls them. The field is private, so renaming it inside the adapter reaches nothing outside. I still need to search the file for any other reference to currentArticleNumber, probably in onBindViewHolder's highlight check, so that nothing is left pointing at the old name. No new test is really needed. Existing behaviour is the thing to pin down: clicking a card still opens the article with the right position in the extra, and the highlight still follows the selection.